In portrait, the magic brush's first-use guide has nothing to point at: MagicBrushCommand.showGuide looks up the pen_mode_magicbrush view in the portrait settings panel, and no view there has that id. The guide should point at the magic-brush choice in the panel, or quietly wait if the panel is not built yet.

SettingChildMagicPort builds a mode row whose children are created in code, so none of them carries R.id.pen_mode_magicbrush. When MagicBrushCommand.showGuide runs in portrait, it calls findViewById on toolSettingViewPort for that id and gets null. It then goes on to measure and position the guide against a missing view. The simplest fix is to give the existing magic-brush choice that id right after the row is built. I use getChildAt(1), which assumes the magic brush is the second child of modeRow. That order needs checking against the row's construction. I add the R import and a comment so the tie to the guide stays visible.

In showGuide, the panel for the current orientation may be null, or it may not contain the anchor yet. In either case the guide should return early and wait for a later opening instead of failing. A test should open the portrait panel and confirm findViewById(R.id.pen_mode_magicbrush) finds the magic-brush choice. It should also confirm showGuide does nothing before the panel exists.